In the picture and video libraries, an upload can be lost because of an unrelated failure. Suppose a folder was deleted on another phone, and the user renames it here while a picked picture or video is uploading. The rename's error comes back during the upload and resets the screen. The upload then never finishes, the file never appears in the folder and the used storage is not updated. The rename failure should still be reported, but the upload should complete as if nothing happened. This applies to both pictures and videos.

Today both `PhotoSelectFragment` and `VideoSelectFragment` treat every `onErro` the same way. They clear `isCreate`, call `resetBeforStatus()`, dismiss the loading UI and toast the message. These fragments share one presenter view, so a failure from any request, such as the rename, lands in that same `onErro`. While a file is being stored (`isLoad` is true), that unconditional `resetBeforStatus()` throws away the upload in progress. The error was really the rename's.

I need a way to tell whose failure it is without plumbing a request kind through the presenter. `onErro` only receives a message string, so adding a request kind would touch every call site. The head bean in `mPhotoSelectBeans` can tell me instead. It only gets a URL once the upload is stored. If we are loading and the head has no URL, the failure cannot be the head's registration, so I skip the reset. The toast and the loading dismissal still happen. If we are not loading, or the head already has its URL, it is the head's registration that failed and the reset still applies.

That only works if the URL really is empty while uploading. A head that was re-queued or reused could still carry a stale URL. So I clear the URL with `setUrl(null)` where `PhotoSelectFragment` sets `isLoad` and starts the upload. I do the same in `VideoSelectFragment` right before `pushNoCompress` re-pushes the head, which stays queued so `getUrlPath` can read it. `isCreate` is still cleared unconditionally. I should check that this doesn't block the later create step. That is probably fine if the create flow sets it again itself.

The test should reproduce the real ordering. It opens the library and makes a folder, then deletes it through the server as another phone would. It starts an upload from the root folder's add button and waits until the security token has refreshed. Then it renames the deleted folder. It steps the main looper one task at a time until the rename dialog gives way to the loading dialog, lets the failure arrive, and then chooses the file. It should assert that the folder shows the new item (`R.id.videoplayer` or `R.id.riv_image`) and that used storage equals the picked file's length. It runs once for video and once for picture.